Opening a pelican's pouch is unreliable. The client can show the wrong pelican's pouch, or none at all, because it has no reliable way to tell which bird the server opened. This happens on a dedicated server, and again after the player has opened a different pelican. The pouch that appears should always belong to the pelican the server opened.

Right now the GUI handler keeps the bird's entity id in a field, and that field is set when the handler is built. The server-side message handler builds a new GuiHandler(message.birdEntity) each time, registers it, then calls openGui with the player's truncated position as x, y, z. That only updates the server's handler. The client resolves getClientGuiElement through whatever handler it last registered itself. On a dedicated server that is probably none, and in other cases it holds a stale bird id, so the wrong inventory or nothing shows up. Registering a handler for every request is also fragile in its own right.

Forge already sends the x, y, z ints from openGui to the client. I'll pass the bird's entity id as x, with 0 for y and z, and read it back with world.func_73045_a(x) on both sides. The handler then holds no state and is registered once in preInit. The message handler drops its registration and its imports. The existing ID == 3 and instanceof EntityPelican checks still cover ids that don't point to a pelican. A test should open GUI 3 on the client with a given pelican's id and no earlier request from that client. Then it should do the same for a second pelican after the client asks for the first one's pouch, and check both times that the GuiChest shows the named bird's inventory.